The store target screen calls the analytics SDK, the material dialogs library and GridLayout through short, unclear method and field names such as `MobclickAgent.c`, `MaterialDialog.a_2`, `.b`/`.q`/`.o`/`.i`, `GridLayout.a` and `gridParam.b`. These do not match the documented public APIs of those libraries, so the screen is hard to read and probably does not build against them. The screen should call each library through its normal public API. Analytics event IDs, the wording and buttons of the delete confirmation dialog, and the equal-weight grid cells must all behave as before.

The fragment uses three outside APIs through names that tell me nothing. Click handlers and `deleteQuota` report analytics events with `MobclickAgent.c(context, "saXX")`. The delete confirmation is built with a chain starting at `MaterialDialog.a_2(mContext)` and continuing through `b`, `b`, `q`, `o`, `u`, `w`, `a` and `i`, with a `MaterialDialog.b` callback whose overrides are `b` and `c`. Three grid-building loops set `gridParam.b` and `gridParam.a` from `GridLayout.a(Integer.MIN_VALUE, 1f)`. None of these are names the libraries document. The code is unreadable and probably does not compile against the real SDKs. I want each call moved to its documented counterpart with no change in behaviour.

Analytics is the simple case. Every `MobclickAgent.c(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)`, and the event IDs stay exactly as they are: sa06 through sa11, including sa07 on both trapezoid tabs and sa06 on both the create text view and the add-target button. The surrounding guards also stay, such as the `position >= 0 && position < quotaList.size()` check before sa08 fires.

The dialog needs the most care, because `b` is overloaded. `b("确定要删除该店铺指标任务？")` is the message text, so it becomes `content`. `b(true)` is `cancelable(true)`. `q` and `o` pair a colour resource with the confirm string, so they are `positiveColorRes` and `positiveText`. `u` and `w` are `negativeColorRes` and `negativeText` with the cancel string. `a` attaches the callback, `i` builds, and `a_2` is the `Builder`. On the callback, `b` dismisses and then calls `deleteQuota(position, quotaId)`, so it is `onPositive`. `c` only dismisses, so it is `onNegative`, and the callback type is `MaterialDialog.ButtonCallback`. I check this mapping against what each override does, because swapping positive and negative would delete the quota when the user presses cancel.

For the grid, `GridLayout.a(int, float)` is `GridLayout.spec(start, weight)`. I map `b` to `columnSpec` and `a` to `rowSpec`. Both fields receive an identical spec, so a mix-up would not change layout, but the names should still be right. `Integer.MIN_VALUE`, the `1f` weight, the `colWidth` width and the `WRAP_CONTENT` height all stay unchanged in each of the three loops, including the one that adds to `gridBoardLayout`.

I am not adding wrapper helpers that keep the short names, and I am not pinning a library build that might expose them. Either would keep the confusing names alive. Calling the public API directly is what the rest of the code can be read against. The same rewrite is needed elsewhere: the sales desk fragment, the member-return activity and fragment, and probably other classes still need a look for the same `MobclickAgent.c`, dialog-builder and `GridLayout.a` patterns, plus greenDAO and RecyclerView equivalents. I leave project-internal calls such as `RefreshRecyclerView.a(...)` alone unless their own API says otherwise.

A test should pin down three things. Each click path fires `onEvent` with the same ID as before. In the delete dialog, the positive button triggers `deleteQuota` with the captured position and quota ID, while the negative button only dismisses. The dialog is cancelable and shows the same message and button strings. For the grid, child layout params should carry a column spec and a row spec of weight 1. A successful compile against the current library versions is itself a key check.